When the installer runs in console mode and a SQL script is missing (for example `sm_postgresql_ps.sql`), the error prompt can come up without a usable label on its choice. The user sees "Please select a choice" with no "OK" option text. The exit, continue and OK button labels and the dialog titles should always be filled in, from the resource bundle or from their English defaults, so every prompt reads correctly.

In the `InstallExceptionHandler` constructor, the labels are set up inside a conditional block that also writes the log entry and starts a fresh `vMessage` vector. Those labels are `sExitButton`, `sContinueButton`, `sOkButton` and the four title strings, each taken from `getResourceValue` with a `DEFAULT_...` fallback. When a handler is built and that block is skipped, the labels are never assigned. They probably stay null or keep stale values, so the console menu for a missing script has no "OK" text.

My fix is to move the "Creating an exception." print and the seven `getResourceValue` calls out of the conditional so they run on every construction. The `vMessage` reset stays inside the block, because whether the message list is reset is a separate decision. I'm not changing `getResourceValue` or the defaults. They already handle a bundle that did not load or lacks the key, so calling them unconditionally is cheap and always yields a value. I considered lazy lookups at the point where each label is used, but there are several use sites. Assigning once in the constructor keeps all of them consistent.

A test should drive the console UI end to end. It sets `INSTALLER_UI` to console, points `NETE_PS_ROOT` at an empty temp directory so the script is missing, and feeds "1" answers on stdin. It then runs `ExecuteSQLScript` through `RunCustomCode.run` and asserts that the captured stdout contains the missing-file message followed by "Please select a choice" and "  1- OK". It must restore `System.in` and `System.out` in a finally block.